The shared utility helpers are called under mixed names across screens: client id and version in some places, device id and app version in others. We want every caller, the password-reset screen included, on one consistent naming so the helpers are easier to find and use, with unchanged behaviour.

Today the password-reset screen's submit path sends CommonUtils.getClientId and getClientVersion along with phone, code and the confirmed password to ItemService.resetPassword. Its check for a well-formed new password calls CommonUtils.isValidPassword. Other screens reach what are probably the same values under different names: ChangePwdActivity uses getDeviceId and getAppVersion. The utility class is being moved to one vocabulary: getAppId, getAppVersionName, isPasswordLength, readAccountList and dpToPx. Every call site has to follow, including both login screens, the change-password, power and registration screens, and probably more I still need to find.

I could keep the old names as thin aliases, but that would leave the two vocabularies side by side. I would rather update each caller directly. The values sent and the password rule must stay exactly as before. That includes the empty-password toast firing before the format check, and the "新密码格式不正确" message.

A test should check two things. The reset request must carry the same id and version strings as before. The new-password check must accept and reject the same inputs it did under the old name.